In the notification worker, `DbUtils` is imported under the alias `NotificationKeys`. The alias suggests a dedicated notification-keys helper that does not exist. Anyone reading `NotificationKeys.appendTypeSuffix(...)` or `NotificationKeys.getUriLastSegment(...)` has to find the import to learn it is really `DbUtils`. The worker should refer to `DbUtils` by its real name so the code reads plainly, with no change in behaviour.

Today the worker imports `app.media.DbUtils as NotificationKeys` and calls it through that alias in two places. The first builds the comment notification's `groupId` from `db_postId` and `notificationType`; the comment says the same group id is later published by `dispatchGroupEvent`. The second builds the local news `NotificationData`, calling both `getUriLastSegment(uri)` and `appendTypeSuffix(notificationId.toString(), 0)`. The alias looks unrelated to the real object, which makes it harder to follow, for example when checking that the group id matches what `dispatchGroupEvent` sends. The same kind of misleading alias is also being removed elsewhere, such as `VisibilityListener as BindingComponent` and `NotificationRepository as NotificationCallbacks`, so this is a consistent cleanup.

I'll drop the alias, import `DbUtils` directly and update every call site. Creating a real `NotificationKeys` wrapper would add indirection for no gain. The calls, arguments and the order of the `NotificationData` constructor arguments stay exactly the same, so the group ids and URI segments produced don't change. The risk is a missed call site: any leftover `NotificationKeys` reference in this file will fail to compile, so the build itself is the check. If I want a test, it should pin down that `groupId` for comment and local news notifications still equals `DbUtils.appendTypeSuffix` of the same inputs. I should also look for other files that use the same alias.